When the cutout tool is opened again, it still carries the undo history and stroke colours from an earlier cutout. The screen also has no shared place to mark itself busy, to track its running work, or to decide whether the result is kept when the tool closes.

The view model already holds `processing`, `history` and `colors`, and its only action so far is `setAbsorbColor`, which emits into `absorbColorFlow` from `viewModelScope`. The cutout screen and its fragments (`CutOutFragment`, `CutOutBackgroundFragment`) probably get this view model through `ViewModelProvider`, so anything kept here is shared between them and outlives the views. Nothing here resets `history` or `colors` between sessions, so old undo steps and colours leak into a new cutout. I add `clearState()`, which clears `history` and sets `colors` to an empty list. I add `setBusy()`, so callers go through one method instead of writing `processing.value` each time. `processing` is probably LiveData, since the screen imports `asFlow`.

I also keep the screen's last `Job` that changed `processing`. Then a new task can cancel the previous one rather than let a stale job clear the busy flag. I add `isAutoSaveEnabled`, which defaults to true; the screen turns it off while the tool is open. Storing these in the view model keeps the state consistent across the fragments.

The screen still has to call `clearState` on entry and handle cancelling the stored job. A test should check that `clearState` leaves both `history` and `colors` empty, and that `setBusy` sets `processing`'s value each way.